The save sheet for head packs no longer lines up with the head creation view model, which now exposes its state as properties rather than getter functions. It also reads the access level dialog's result as an integer, while that dialog hands back a true/false "is public" value. The sheet should open fully expanded and show the pack preview. The access level button should read Public or Private to match the pack's current setting, and tapping it should open the access level dialog preset to that setting. The tags field should list the chosen tags, or show the "add tags" prompt when none are chosen.

Today `SaveHeadPackDialog` reaches into `CreateHeadViewModel` through calls such as `getHeadPackItems()`, `isHeadPackPublic()`, `getHeadPackTags()` and `getHeadPackCreationFlowActions()`. The view model is being reshaped around properties, so these call sites have to become `headPackItems`, `isHeadPackPublic`, `headPackTags` and `headPackCreationFlowActions`. Neither the preview list nor the two separate collections of the actions flow change behaviour. The progress-bar chain and the name-error chain stay in the same order, with filtering still ahead of the `NameErrorFlow` cast. Only how the flow is obtained is different. The bottom sheet setup likewise swaps `isSkipCollapsed` for `skipCollapsed`, which is what `SaveObjectDialog` also uses, and it still forces `STATE_EXPANDED`.

The real behavioural problem is the access level round trip. The dialog currently observes `getLiveData<Int>(EntityAccessLevelDialog.TAG)` on its own back stack entry. The sibling `SaveObjectDialog` reads the same key as `Boolean`, and its comment says the key must match what the access level dialog writes. So the Int read is almost certainly wrong: the value stored there is probably a Boolean, and the head sheet either never applies the choice correctly or fails when it is delivered. I'll read it as `Boolean`. `AccessLevelResultCallback(this, 0)` stays in place, but I still need to check that it accepts a Boolean and writes it into the view model.

Opening the access level dialog currently goes through `NavigationClickListener(this, 0)`, and it is unclear what argument, if any, that passes. I'd rather navigate explicitly with `SaveHeadPackDialogDirections.toEntityAccessLevelDialog(...)`, passing the pack's current public flag, so the dialog opens preset to the real state. `viewModel.isHeadPackPublic.value` can be null before anything is set, so I compare with `== true`, which treats unknown as private. That matches the object sheet's rule that a null access level is sent as false. I'm using `navigateSafe` instead of plain `navigate`. It probably guards against a second tap firing after the destination has already changed, and since the import is on hand it costs nothing.

The same reasoning applies to `AccessLevelObserver(this, 0)` and `FunctionObserver(TagsOrCountCallback(this, 0))`. These index-driven helpers hide what the sheet actually renders. Inline observers are clearer and match the object sheet. `isHeadPackPublic` sets the button text to `R.string.generic_access_level_public_title` or `R.string.generic_access_level_private_title`. `headPackTags` joins the tags with a single space, or falls back to `R.string.dialog_select_tags_add_tags_title` when the list is empty. I'm keeping space separation rather than the default comma, since it reads more like tag chips. Once these helpers and `NavigationClickListener` are gone, their imports go too. The other helpers (`SaveHeadPackPreviewObserver`, `SaveHeadPackBackClickListener`, `DialogActionClickListener`, `NavigateOnClickListener`) stay untouched.

Some edge cases deserve care. All observers bind to `viewLifecycleOwner`, so recreating the view never stacks duplicate observers, and that is still true for the new lambdas. The saved-state LiveData redelivers its last value when the sheet resumes. A stale result is therefore reapplied, which is harmless because it simply restates the chosen level. Empty tags must show the prompt, not a blank field. The nav graph's argument for the access level dialog has to be a boolean for the generated Directions call to compile, and that still needs a look.

A test should pin down four things. The access level button text follows `isHeadPackPublic` for both true and false. The tags field shows the space-joined tags, or the prompt when the list is empty. Tapping the access level button navigates with the current flag, and false when it is unset. A Boolean written under `EntityAccessLevelDialog.TAG` on the back stack entry ends up updating the view model's public state.